The data-binding adapters for RangeSeekBar no longer line up with the APIs they call, so the binding layer probably does not build. The logging call used is not the usual debug call, the type, range and listener are written in a form that does not match how the seek bar exposes them, and the package name is read as a property rather than called. I want these adapters brought in line with the current RangeSeekBar, Timber and AppUtils APIs. Layout attributes, the step/range/progress ordering and listener semantics must behave as they do today.

Today the adapters in this file drive RangeSeekBar directly. `setBarType` logs through `Timber.Forest.u` and calls `setDrawableType`. `setRangeData` assigns `rangeSeekBar.range`. `bindShowViews` resolves each name in `_showViewIds` with `AppUtils.packageName` read as a property. The two listener adapters assign lambdas to `onRangeListener`. The sibling CommonSeekBar adapters are moving the same way: property assignments become setter calls, and `PackageUtils.packageName()` becomes `AppUtils.packageName()`. So the cause here is API drift, not a behaviour bug. This file has to follow the seek bar's setter-style surface and the function form of `packageName()`.

I use the setters `setType`, `setRange` and `setOnRangeListener` rather than working around them, for example by reaching into backing fields. The seek bar does the follow-up work itself. Its `_minRange` and `_maxRange` setters push new bounds into the CCT drawable and invalidate, so going through its public entry points keeps that work in one place. I still need to confirm that RangeSeekBar really exposes these three as Kotlin-callable functions. Its internal code still calls `onRangeListener?.invoke`, so a backing property probably remains, and `setOnRangeListener` has to accept a nullable function taking a range and a boolean. For logging, plain `Timber.d` with the same messages is the obvious choice, since it is the standard debug call.

Ordering matters in `setRangeData`. `_step` is written first so later clamping uses the new step. The range is applied only when both `minRange` and `maxRange` are non-null. Progress is applied after that, again only when both ends are non-null, so it is clamped against the updated bounds. Swapping the property assignment for `setRange` must not change that order.

The listener semantics must also survive. `setProgressListener` ignores a null listener and leaves the previous one in place. `setFunctionListener` clears the listener when given null. With the setter form, clearing becomes `setOnRangeListener(null)` followed by an early return. In `bindShowViews`, an unknown name still resolves to id 0 and shows no label. Only the call form of `packageName()` changes.

Tests should pin down a few things. Binding `step`, `minRange`/`maxRange` and `minProgress`/`maxProgress` together should leave progress clamped to the new range under the new step. Supplying only one end of the range should leave the range untouched. A progress listener should receive `range.start`, `range.endInclusive` and `fromUser` unchanged. A null `onProgressListener` should keep the old listener, while a null function callback should remove it. Finally, a `_showViewIds` entry naming a sibling view should still find it through the package name.